The WeChat sign-in tests only cover the happy path of logging in and then binding. Nothing checks what happens when the user cancels or refuses the WeChat authorisation, or when the server reports the authorisation has expired. Those failure paths should leave the register screen open, show the server's message, and log nobody in, so regressions there are caught.

The existing WeChat test logs in through the fake WeChat account, then opens the account security screen by building it directly with Robolectric's activity builder and wrapping it in Screens.onTop. Other account tests are moving to a Screens.start helper that takes the activity class and an optional intent. I'll switch this test's security screen to that helper too, so every test opens screens the same way and the Robolectric import can probably go.

For the new case I want two failure paths on MainRegisterActivity. First, with WXAPIFactory.setAccount(null), which presumably stands for a cancelled or refused authorisation, tapping weixin_register and letting weChatAnswers run should leave the activity alive. Second, I switch the fake server to the "account_errors" scenario and set the account to "expired". The toast must then read "微信授权已过期", the activity must not be finishing, and UserSession.isLoggedIn() must be false. I wait for the toast with TestApi.await because the reply arrives asynchronously. The isFinishing check on its own is immediate, so I run it after the await. The null-account step relies on the app not finishing the screen synchronously. I still need to check that the "account_errors" scenario actually serves the expired response.